The notification and task-sync code is hard to follow because its names do not match what they hold. Notification work goes through a helper with a "2" suffix, while a near-empty class sits under the plain name. The chat entry of a task sync is carried in a type named as if it summarised a share, held in a local called fileName. The avatar parser calls its JSON argument "title". I want each of these to carry a name that says what it is, with no change in behaviour, so the next person reading this code is not misled.

Right now MainActivity imports NotificationHelper2 and goes through it for most notification operations. That covers canPostNotifications in the status report and in "request-permission", showNotification, clearShortcuts, cancelNotification, removeReplyShortcut, and the activeTags set that "clear-all-alerts" walks. There is also a class named plain NotificationHelper in app.core. It is an abstract class that seems to hold almost nothing. So the obvious name belongs to an empty shell, and the real helper carries a suffix that tells a reader nothing.

I will move the helper's members into NotificationHelper and drop the "2". The class stays abstract and static-only. The alternative the code suggests is to keep NotificationHelper2 and rename the empty class out of the way, or to have one forward to the other. Either would leave two names for one job. Folding everything into the plain name means every caller spells it one way. The members keep their names and signatures, so call sites only change the class name. The "clear-all-alerts" branch declares tags as ConcurrentHashMap.KeySetView<String, ?>. That still accepts the set if it is typed KeySetView<String, Boolean>, so that line only needs the class name changed.

The "task-sync" branch builds a ShareSummary from the chat object's count (default 1), sessionId, title, subtitle and parsed avatar. It stores that in a local named fileName. Nothing about it is a share or a file. It is the running chat task. I will rename the type to ChatTask and the local to chat. The value handed to taskStateValue.withTasks stays the same, and so does the keepAlive rule: a missing tasks object still means keepAlive true and no tasks. The withTasks parameter and TaskState's field probably use the old type name as well, so TaskState needs a look and most likely the same rename.

parseAvatar takes a JSONObject named title, yet reads kind, dataUrl, preset and color from it. Naming it avatar matches every caller, which all pass optJSONObject("avatar"). The body is otherwise untouched. The 98304 length cap on dataUrl, the prefix check and the colour fallback to "#4D6BFE" all stay as they are.

Other files refer to the old names and must move with this one. BackgroundTaskService calls createNotificationChannels and cancelNotification on the suffixed class, and it imports both classes. UpdateTaskRunner and UpdateOfferClickListener cancel "update:ready" through it. BackgroundTaskService also reads tts.callback as the cover-art source for NotifyIcons.loadIcon, a field name that is just as misleading. ReadAloudItem's field should become avatar, and every reader of it should follow. After that, any remaining reference to NotificationHelper2 or ShareSummary anywhere in the project is a compile error, which is a useful check that nothing was missed.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. parseAvatar should still normalise "#ab12cd" to "#AB12CD" and still fall back to the default for "#GG0000" or "ab12cd". It should still return null for a null object and for an oversized dataUrl. A task-sync message with a chat object should produce a task state whose chat entry has the given count, sessionId, title, subtitle and avatar. A message with no tasks object should yield keepAlive true and a null chat. The cancellation paths should still remove the trimmed tag from activeTags and cancel under id 2000.